QuestionListLambda and a set of similar one-argument callbacks implement the unclear interface ph.c_2 through a method named b. They should implement the standard Kotlin one-argument function type instead. Then any code expecting an ordinary Kotlin lambda can accept them, and their purpose is readable.

QuestionListLambda is a one-argument callback keyed on a variant field. Variant 0 fills the question list from a list scope, and any other variant treats the argument as a Throwable and clears the submitting flag on the view model. It reaches callers only through ph.c_2.b, an interface whose meaning is unclear. The same shape shows up in IgnoreString, DayLabelLambda, TitleRow, RouteNavigator, CellRow and others. Moving them all to kotlin.jvm.functions.Function1 with invoke lets them pass straight into Kotlin APIs that take a lambda, with no adapter. I could add an adapter that wraps ph.c_2, but that adds a layer for every callback. Since they all change the same way, it is simpler to switch the interface itself.

The bodies stay as they are, including the ClassCastException on a wrong argument type. Callers that call b or depend on ph.c_2 probably need updating, and that still needs a look. A test should call invoke for variant 0 and for a non-zero variant and check the same outcomes as before.